Opening the start-date picker on the job details screen crashes when the job has an empty list of available dates. The picker should still open, falling back to the same defaults used when there is no list, rather than taking down the app.

Today, when the user hasn't picked a date yet, `datePickerSelectedDate` is null and I take `availableDatesList?.get(0)` to seed the calendar. I also call it again for `dialog.datePicker.minDate`. The safe-call only guards a null list. An empty but non-null list throws an index-out-of-bounds exception on `get(0)`, so the dialog never appears. The existing comment already says that with no available dates the minimum should be 0 ms. So the intent is clearly to tolerate this case, and only the empty-list path breaks it.

The smallest fix is to use `firstOrNull()` in both places. Null and empty lists then behave the same way: `minDate` falls through the elvis to 0, and `convertDateToLocal` receives null. I should confirm that `SGDateUtils.convertDateToLocal` handles a null input gracefully. It already gets one when the list itself is null, but that deserves a look. A test should open the picker with an empty list and assert that it shows without crashing, with `minDate` set to 0.